The message tag for the supported-bank query in the add-bank-card screen is named `TAGQUEARBINKTYPE`, which is a garbled spelling that is hard to read or search for. Give it a name that plainly says "query bank type". Behaviour must stay exactly as it is.

AddBankCardActivity has three private int constants that serve as Message.what values: TAGQUEARBINKTYPE = 1, TAGBINDCARD = 2 and TAGUSERINFO = 3. The first is passed to apiServicePay.querySupportedBank along with mHandler. The handler's handleMessage then switches on msg.what to route the reply. The name looks like a misspelling of "query bank type", so anyone reading the switch has to guess at its meaning. I'll rename it TAGQUERYBANKTYPE. That keeps the existing TAG-prefix, all-caps style of its siblings, so it is a spelling fix and not a new naming scheme.

The constant is private and final, so the only uses are inside this class. They are the declaration, the querySupportedBank call and the case label in mHandler. The value stays 1. That matters because it is a switch case constant and must stay distinct from 2 and 3. Routing is unchanged and no new test is needed. Compiling proves every reference was updated, and an existing run of the query flow should still reach the arg1 == 1 branch. Similar readability renames are happening in other activities alongside this one.